On an emulator, Settings.Secure.ANDROID_ID is null, so the device hash has nothing real to hash. An app that registers the emulator as a test device is therefore never treated as one. A device with no ANDROID_ID should count as the emulator, so isTestDevice returns true when the emulator's id is among the test devices.

Today DeviceIdHasher.hash(Context) passes the raw ANDROID_ID straight to hash(String). On an emulator that value is null. isTestDevice compares the hashed id against the registered test devices, so a null id probably either hashes to something meaningless or fails outright, and the emulator never matches. I will map a null id to the fixed name "emulator" before hashing. The emulator then gets a stable hash that callers can register. I am doing this in the one place the id is read, not in each caller. hash(String) still gets a real string and stays as it is. The constant that callers register for the emulator, AdRequestParams.TEST_DEVICE_ID, is presumably the hash of "emulator"; I still need to confirm that.

In AdRequestParamsTest I will register TEST_DEVICE_ID next to the MD5 of "abc". The test keeps its current checks: "abc" matches and "abd" does not. Then it sets ANDROID_ID to null and asserts that isTestDevice is true. That ties the null case to the emulator constant. I am also dropping the "Job 13" prefix from the class comment.